The suspend lambda that builds an updated APK from a diff patch is hard to read and review. Its constructor parameters and locals have meaningless names (file, str, str2, j), and it carries leftover statements with no effect: a discarded suspended-marker call, an unused scope cast, an unused patcher reference and stale imports. This makes the size check, path checks and hash check easy to misread. It also no longer matches the caller, which now calls these values patchFile, targetFileName and expectedSha256. The code should read clearly under those same names, and its behaviour and error messages must stay exactly the same.

Right now `SynthesizeApkSuspend` takes `file`, `str` and `str2` in its constructor and assigns them to the final fields `patchFile`, `targetFileName` and `expectedSha256` without `this.`. That works only because the names differ. `invokeSuspend` then copies those fields back into locals called `file` and `str`, casts `this.scope` to `CoroutineScope` into a local that is never read, and fetches `ApkPatcher.INSTANCE` into an unused `patcher`. It also calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws the result away. The work itself is straightforward: check cache space against 157286400 bytes, check the patch file is non-empty, find the base APK, write into an `updates` directory under the cache, run `ApkPatcher.patch`, and optionally compare the SHA-256. The noise hides that flow.

The motivation is clarity and consistency. `DiffApkSynthesisTask` now names these values `patchFile`, `targetFileName` and `expectedSha256`, and its doc comment describes synthesis of patchFile into targetFileName. I want the lambda to use the same vocabulary. I'll rename the constructor parameters to match the fields and assign through `this.`, since without it the assignments would become self-assignments to parameters. In `invokeSuspend` I'll drop the shadowing locals and read the fields directly. I'll rename `filesDir` to `updatesDir` because it lives under the cache dir, not the files dir. I'll rename `j` to `requiredBytes`, `expectedSha` back to `expectedSha256`, and `returnedTargetFile` to `actualSha256`, since it holds a hash, not a file.

I'm deliberately not restructuring anything beyond names and dead statements. I could pull the validation into helpers or replace the odd `actualSha256 == null ? expectedSha256 != null : ...` ternary. That would change the shape of the code for reviewers, and this is meant to be a no-op, so the condition stays as written. `ComputeApkHashSuspend` has the same dead intrinsic call, unused `INSTANCE` local and `CoroutineScope` cast, so I'll clean it the same way for symmetry.

Edge cases to keep intact: every exception type and message text stays identical, including "Insufficient storage space: available … bytes, required … bytes" and the hash-mismatch message. The null checks on `sourceDir`, the `isInsideDir` checks on both the target file and the `.tmp` file, and deleting the temp file before the patch-failure and hash-mismatch throws all stay. Dropping the `ApkPatcher.INSTANCE` read should not change class initialisation, because the static `ApkPatcher.patch` call initialises the class anyway. Removing the `(CoroutineScope)` cast in `invoke` means `create` receives a plain `Object`. I still need to check that the `create` override's signature accepts that, and that nothing else reads `scope` expecting the cast.

After the change, the `CoroutineScope` and `IntrinsicsKt` imports become unused and can go. The `scope` field itself stays, since `create` probably still stores into it. I should also check that `PatchApkContinuation` and the `synthesizeDiffApk` callers still pass arguments in the order patch file, target name, expected hash, since the renaming makes that order explicit.

A test should pin down behaviour, not names. Useful cases are:
- an empty or missing patch file raising `IllegalArgumentException` with the path;
- a target name with `..` that resolves outside the updates directory being rejected;
- a nonzero patch exit code raising `SelsaZaException` and leaving no `.tmp` file behind;
- a wrong expected hash producing the mismatch error and deleting the temp file;
- a blank or null expected hash skipping verification.

If these match before and after, the rename is safe.